Across the app, network calls and logging go through library classes with opaque one- or two-letter names: com.always.library.a.a_2 for requests, com.always.library.a.b.b for response callbacks, and com.always.library.b.a for logging. The login screen's SMS send, phone login and account login requests all depend on these. Nobody reading the code can tell what they are. The wanted outcome is that every screen refers to these library pieces by descriptive names, with no change in request or callback behaviour.

In this screen, three methods build an encrypted "str" parameter and send it to TheNote.sendmsg, TheNote.phone_login or TheNote.account_login. Each uses com.always.library.a.a_2.e() with a chain of a(url), b("str", str), a() and b(callback), and the callback is an anonymous subclass of the imported class com.always.library.a.b.b. Its onError stops the countdown or shows the "账号或密码错误" toast. The problem is only readability. The library's request builder and callback type are known as the HTTP client entry point and its callback, so I'm referring to them as com.always.library.http.OkHttpUtils and com.always.library.http.Callback. The logger becomes com.always.library.utils.LogUtils.

I'm changing only the class and package names here. The method names in the chain (e, a, b) stay exactly as they are, because renaming those would force me to check every overload's argument order. That is a wider and riskier change than this task needs. The import of b becomes an import of Callback, and the generic arguments Gm_Stringbean and Gm_bean stay the same. The same switch has to happen at every call site, including DetailsActivity, FeedbackActivity, Show_edittext_Activity, CFragment, ShowPayActivity and Bind_phoneActivity, and the library classes themselves have to move to match. A build is the main check, since any missed reference fails to compile. After that, a quick login run should confirm that onError and onResponse still fire as before.